The run API client still talks to the request client through the old single dispatch call. The client is moving to explicit read and write operations, and the section, suite, case and attachment APIs are being moved over, so this class needs to follow.

Two run behaviours also need fixing while I'm in here. Finding a run by name only matches when the letters' case is identical, so a run created as "Nightly" can't be found as "nightly". Closing a run whose details can't be fetched crashes instead of doing nothing.

Right now every remote call in `RunApiClient` goes through `getClient().execute(...)`. The write operations pass an `ApiActions` constant with a body and a scope, and these are add run, update run, add result for case, add results, delete run and close run. The reads pass an `ApiEndpoints` constant with a parameter, and these are get runs and get run. The same `execute` name covers both, so the HTTP verb is only implied by the constant's type. The sibling classes are switching to `get` for `ApiEndpoints` and `post` for `ApiActions` on the `RequestExecutor`, with `BaseApi` now holding that type. Because of that, this class has to call the matching verb at each site, or it will probably stop compiling once the old method goes away.

The mapping is mechanical: every `ApiActions` call becomes `post`, and every `ApiEndpoints` call becomes `get`. Delete and close keep sending a null body, as they do today. I'd rather not keep a bridging `execute` overload just for this class. The point of the split is that the verb is visible where the call is made, and a shim would hide that again.

In `getRunByName`, the filter compares `run.getName().equals(name)`. TestRail users type run names by hand, and an exact-case match makes lookups miss runs that a person would consider the same. Switching to `equalsIgnoreCase` fixes that. If `name` is null, the result is still no match. A run whose own name is null would still throw, just as it does now. `BaseApi.findMatching` with a name filter is another possible route. However, I'd have to check how that filter compares names before relying on it, so I'll keep the stream and only change the comparison.

`closeRun` fetches the remote run and calls `remoteRun.isCompleted()` without checking it first. `getRun` itself returns null for a non-positive id, and the client probably returns null when a run isn't found, so an NPE is possible there. Treating a null remote run the same as a completed one means returning without posting `CLOSE_RUN`. That keeps close idempotent and avoids a confusing failure. The id validation before that point stays as it is.

Tests should pin down several things. `getRunByName` should find a run when the requested name differs from the stored one only in case, and should return null when nothing matches. `closeRun` should send no close request both when `getRun` yields null and when the run is already completed, and exactly one `post` with `CLOSE_RUN` otherwise. Mocking the executor is also worth doing, to confirm that adds, updates, deletes and result submissions use `post` while run lookups use `get`. It should also confirm that `addResults` still reads `getResults()` from the post response and copies each entry back in order.